The shared modules this screen depends on have changed shape, and the user info screen no longer builds against them. The network callback type, the keyboard-height and layout helpers, the wheel picker's done callback, the height conversion utility and the birthday dialog's listener all have new signatures. The screen for creating, editing and deleting members, including the keyboard handling and the birthday and wheel pickers, has to compile again against the current APIs. Its behaviour must stay exactly as it is: same loading dialogs, same stored values, same adult-age warning. The calorie screens need the same treatment.

This activity calls into several shared helpers, and their signatures have moved. In onCreate it calls onLayoutView(this). The keyboard height callback calls onKeyboardHeightChange(this, height, orientation) when the keyboard opens and onInputMathodClose(this) when it closes. The member delete, update and create flows pass anonymous objects built as NetCallback<T>(), which treats NetCallback as a class with a constructor. onDone declares nullable String parameters. The height branch assigns ValueSwitchUtils.getHeightSize(value) straight to a Float field. The birthday dialog listener goes in through setOnRangeSelectListener(...).

None of that matches the current library surface. The layout and keyboard helpers no longer take the activity as an explicit argument, so they probably work off the receiver now. NetCallback is an interface, so a constructor call on it fails. The wheel listener contract declares value and title as non-null, so my override has to match. getHeightSize no longer returns a Float. BirthDayDialog exposes onRangeSelectListener as a property with no Java-style setter. Each of these is a compile error or an override mismatch, so the fix is to adapt the call sites and not touch the library.

For each break I take the smallest edit that keeps behaviour the same. I drop the `this` argument from the three helper calls; the height-change call keeps height and orientation. I implement NetCallback as an interface (object : NetCallback<T>) and leave the onCallbackStart/showLoadDialog bodies alone. I change onDone to non-null parameters instead of keeping nullable ones, because the override has to match the interface. The existing `value != null` checks then become redundant, but they are harmless, so I leave them rather than restructure that long branch chain. For height I convert the result with toFloat(), which is simpler than changing the field's type and everything that reads it. For the dialog I assign the listener object to the property. The body that converts milliseconds to seconds and toggles tvAgeWaring stays as it is.

The edge cases to watch are the conversions. If getHeightSize now returns an integral type, toFloat() gives the same number for whole-unit heights. If the old function produced fractional values, though, that precision is probably gone now. I should check what it returns for imperial input before relying on it. Since onDone is now non-null, any caller that used to pass null would fail at the Kotlin boundary. The wheel dialog probably always passes real strings, but that still needs a look. The keyboard logic keeps its keyboardHeight guard, so the open and close callbacks still fire only once per transition.

The same interface change to NetCallback touches every caller, so the calorie presenter and the search-food extensions need the same edit to their anonymous callbacks. There, kjToKcal no longer yields a Float, so those results need toFloat(). CalorieAddBody is now built with positional arguments, in the order caloriesBurned, memberId, momentTime, net, id, uptakeCalories, userId. The calendar setup needs !! on the findViewById results now that they come back nullable. Other modules probably use these APIs too, and a full build will show where.

To test this, I would confirm that creating, updating and deleting a member each show the loading dialog and behave as before. Picking a height on the wheel should store the same numeric height as before, and I would check both a metric and an imperial value. Picking a birthday should still store seconds and set the adult warning visibility correctly. Opening and closing the soft keyboard should trigger exactly one layout adjustment each way.